When several threads share one W43taMomoTraceClient and log at the same time, entries can come out wrong. The message, level, group or custom data of one call can show up in the entry another thread is building. The client has to be usable from multi-threaded code (worker pools, request handlers) without callers adding their own locking. Each debug, info, warning or error call should produce exactly the entry it describes, whatever other threads are logging at that moment.

Each full-argument logging method (the private debug overload with isEnabledCodeInfo, plus the public info, warning and error overloads) works on a single shared momotrace field. It calls basePopulate with the message, duration, timestamp and custom data. It then sets the level through momotrace.setEvent and, if one was given, the group through momotrace.setGroup, and goes on from there. If two threads run these steps at once, they overwrite each other's fields on that one instance. An INFO entry can then carry a WARNING message or another caller's custom map.

Building a new trace object per call would also remove the race, but that means reworking basePopulate and whatever else reads momotrace, and I don't want to redesign the class for this. The smaller fix is to make the four full-argument methods synchronized on the client instance. The shorter convenience overloads all delegate down to these, so they are covered without changes. I make the private debug synchronized rather than its public wrappers because every debug path goes through it. Java monitors are reentrant, so a synchronized method calling another synchronized method on the same client would not deadlock. I still need to check whether close, or any other method that touches momotrace or sends the trace, also needs the same lock. Holding the lock while the entry is written means callers contend on it, which is acceptable here.

A test should start many threads on one client, each logging with a distinct message, level and group. It should then assert that every emitted entry keeps its own message, level and group together, with no mixing between threads.